Our screens reach the Material text, scaffold and alert-dialog composables through holder classes named differently from every other composable helper we call, such as SpacerKt, IconKt, ClipKt and ClickableKt. Those holders now follow the same file-facade naming as the rest, so the feed screen and every other screen still calling the old names must be moved onto them. The goal is a build that compiles cleanly and screens that behave exactly as before: same layout, same text styles and colours, same two-line description cap, same clickable author name.

The feed screen builds its whole UI from a handful of composable entry points. The outer screen hands a top bar and a body lambda to MaterialScaffold.Scaffold_TvnljyQ. The feed-item composable draws the author, date, title, description, like, view and comment counts, and the "评论了「…」" line through MaterialTextKt.Text_Nvy7gAk. The spacing, icon, clip and click calls around those already use the Kt-suffixed facade names. Spacing goes through SpacerKt and SizeKt, icons through IconKt, clipping through ClipKt and clicks through ClickableKt. The text and scaffold holders are the odd ones out.

What needs to change is the naming convention, not the behaviour. The text and scaffold functions now live under TextKt and ScaffoldKt, and the alert dialog under AlertDialogKt. Any call site still written against MaterialTextKt, MaterialScaffold or DialogComponents should move to the new holders. The mangled member names, Text_Nvy7gAk, Scaffold_TvnljyQ and AlertDialog_Oix01E0, and their parameter lists are the same under the new holders. So each call site is a change of qualifier only.

I could leave a thin forwarding class under the old names that delegates to the new ones, and touch no call sites. I'd rather not. Keeping both names means two ways to reach the same composable, and it hides which spelling is current. Since every other helper already uses the facade form, the cleaner result is to update the callers directly and drop the old names.

The risk in an edit like this is touching more than the qualifier. Every argument has to stay byte-for-byte the same. That covers the trailing default masks, such as 131064, 131066 and 131070 on the plain text calls, 114682 on the description, and 509 on the scaffold. It also covers the changed-flag ints, such as 24576 on the description call and 805306416 on the scaffold. Those masks record which parameters are defaulted and which are explicit. A slip there could silently drop the maxLines of 2 on the description, or the colour on the metadata labels. The remembered-lambda keys, 702728852 for the scaffold body, and the replaceable-group keys around the command and comment branches must also stay as they are, so the slot layout doesn't shift. The author text keeps its modifier chain with the 4 dp rounded clip before clickable, so the ripple stays bounded to the name.

The same rename has to reach every other screen. UserProfileKt, AnnouncementsScreenKt and MessagesHolder call the text and scaffold functions the same way. The announcements screen also calls the alert dialog through DialogComponents in two places. Other files probably reference these holders too, so I'll search the project for every remaining use of MaterialTextKt, MaterialScaffold and DialogComponents and convert them all. Any leftover would fail to compile.

For verification, a clean compile is the main gate, since a missed call site cannot slip through. Beyond that, a UI or screenshot test of the feed should check that output is unchanged. It should cover a "command" item with a title, a description capped at two lines, and the three count labels in onSurfaceVariant. It should also cover a comment item showing the wrapped "评论了「…」" prefix and its content. It should confirm the author name is still clickable and navigates as before, and that the scaffold still shows its top bar above the body.